The helper class that runs Jedis's byte-array zrevrangeByScoreWithScores (key, max, min, offset, count) as a Runnable/Callable calls an oddly suffixed accessor method instead of the ordinary public method. It should call the regular Jedis API so the task works against a plain Jedis instance.

Today, call() and run() in this task both invoke zrevrangeByScoreWithScores$accessor$6klJW0uw with the stored key, max, min, offset and count. call() returns the result and run() discards it. That suffixed method is not part of Jedis's normal surface. Sibling task classes for sort, hkeys, get, ttl, decr and others use the same kind of suffixed accessor. The task only works if that extra method exists on Jedis, and I want it to depend on the public method with the same arguments.

The fix is to call jedis.zrevrangeByScoreWithScores(key, max, min, offset, count) directly. The argument order stays max then min, and the constructor stays as it is. The sibling helpers need the same rewrite, including the ones using the $original$...$accessor$ form, and I probably have to check that nothing still defines or expects these accessors. A test should build the task on a Jedis instance and check that call() returns what the public method returns for the same arguments, and that run() calls it once.